Our enums expose their entries through odd helper types, AllPoliciesAction and FragmentViewModelsKt.entriesOf, whose names have nothing to do with enum entries. CardScheme and its sibling enums should return the standard Kotlin enum-entries type from getEntries(), so callers get the familiar list type and the code reads plainly.

Right now CardScheme builds a static $ENTRIES field once from values(), through FragmentViewModelsKt.entriesOf, and getEntries() returns it typed as AllPoliciesAction<CardScheme>. The names AllPoliciesAction and FragmentViewModelsKt are unclear and say nothing about enums. FileType uses yet another pair, EnumEntriesFactory and EnumEntryList. I want one convention: getEntries() returns kotlin.enums.EnumEntries, and the field is built with EnumEntriesKt.enumEntries(values()). I'm not writing a new wrapper of our own, because the Kotlin runtime type already does exactly this and Kotlin callers expect it.

The same swap has to happen in every enum that uses the old helpers, including FWDTextType, DeliveryDate, BadgeShape and the others. I also need to check whether any caller names the old return types. The comment on CardScheme says declaration order fixes the order of getEntries(), with UNKNOWN last. A test should check that getEntries() keeps that order and matches values() exactly.